In FileApi, two request methods each store their wrapped HTTP call in a local Observable named request1. The name does not say what the variable holds, and the numeric suffix wrongly suggests a sequence of several requests. Rename it to something descriptive so the methods are easier to read and maintain. Behaviour must stay exactly as it is.

Two methods in FileApi follow the same pattern. Each builds an OkHttp request with an Authorization Bearer header. It then wraps the call in Observable.create with an OnSubscribe<ResponseBody> that returns early if the subscriber is unsubscribed. Finally it returns the observable composed with RxHelper.cutMain() and mapped through StringFunc. In both methods the local variable is called request1. That is misleading on two counts: the actual OkHttp Request object sits right next to it, and there is no second request in either method. A reader can easily confuse the two.

I'll rename it to responseObservable, since it is an Observable that emits the ResponseBody. I'm keeping the change purely local. Pulling the duplicated create/compose/map code into a shared helper would be a bigger refactor, and it is not what this task asks for. The variable is only used at its declaration and in the return statement of each method, so those are the only references to update, in both methods. Nothing outside the methods can see it. This is a pure rename, so no new test is needed. Existing behaviour around the emitted string and the threading from cutMain should remain unchanged, and the code only needs to compile.